The add-friend page can't be reached from the contacts section. Its import and its entry in the CONTACTS route registration are both commented out, so any navigation to it finds no route. Users need to open the add-friend page from contacts to search for people and add them.

PageRouteRegistry registers the pages under CommentListResult.CONTACTS in a single register call. AddFriendFragment is commented out with a "//waits:" marker, both in the imports and in that call. ContactsFragment is parked the same way, next to it. The fragment was left out probably because it did not compile: it used binding names like layoutHeader, contentLayout1 and rvSearchResult, called insets.bottom() as a function, and used navigateWithArguments and item.isAdded. Those references are being brought into line with the real binding and API names (flHeader, clContacts, llSearch, clQrCode, recyclerView, insets.bottom/top, imeInsets.height, navigateTo, item.added). With that done, the fragment can go back into the registry.

I am enabling only AddFriendFragment. ContactsFragment stays commented out until its own compile issues are checked, so I don't pull in something that may not build. The rest of the contacts registration stays as it is. A test should check that navigating to the add-friend destination resolves, and that the fragment inflates and wires its header, list and click targets without crashing.